Several paths in the content fragment fail or misbehave when the data or environment is not ideal. One dek-d listing article with no picture or no category link currently loses the other stories on that page. A new search does not stop a search that is still loading, so the older results can overwrite the title. The TTS-unavailable notice is missed when only one of its two conditions holds. A card updated under update-time sort lands in the wrong place. There are also crashes and silent failures when offline, when a detail request fails, or when a download child disappears. Each should degrade gracefully.

Most of these are small robustness gaps in one fragment, so I am treating them as a set. The clearest one is in dekdAjaxHtmlParser. It reads the thumb with ar.select("img").first().absUrl("src"), and first() is null when an article has no image. It also calls first() and last() on the breadcrumb links without checking that any exist. Either case throws inside the per-article loop, and that loses the rest of the page. Reading the thumb with attr("abs:src") returns an empty string when there is no image. An article with no breadcrumb link should be skipped with continue, the same way articles without an id or an owner already are. The test should parse three articles: one with no picture, one with no breadcrumb, and a normal one. It should expect two entries back, the first with an empty thumb.

For search, the fragment_search branch starts a new jsTk without looking at the old one. A page that is still loading, for example Hongsamut's next page, can finish after a DekD search and replace its title. I will cancel a jsTk that is not done, and publish the cancel_attempt notice through the same 129 channel. The test should switch the web list while the next page is loading, then expect the title to read "[1-5]".

Several conditions are inverted or incomplete. The TTS notice uses && between an empty engine list and a null mSpeaker, but either alone means speech cannot work, so it should be ||. In onPreExecute, cancel(true) does not stop the rest of the method from running. A return after the offline notice keeps the dialog from showing. In the remove routine, loadRemoveList can drop a whole group while the loop walks forward, which shifts the later indices and skips a group. Walking from the end avoids that. The update-time reposition also scans from index 0 upward. With newest-first order, the card should move up past each older book directly above it. That means walking down from idx-1 while the book there is older, and keeping idx when the one above is newer.

Failures should be reported, not crash or fail silently. The storyapi detail fetch is not guarded, and a failure there skips the title search the comment promises. Wrapping it so jo stays null lets the fallback run. The catch blocks for the list parse and for reqId 300 only print the stack trace. Setting this.notify to the exception message probably lets the user see why nothing loaded, though I still need to check how notify is shown afterwards.

In the author expansion loop, the exit probably depends on the author count the site reports. When every listed author has been expanded and curPage has reached maxPg, nothing more can be fetched, so the loop should break instead of waiting for authors that will never come. The recomputed total is written to o but not to this.JS. I will write it to JS as well so later reads of the total agree with the deduplicated id list.

Two view-side guards finish the set. While cancelling a download group, hStory.get(n) can be null for a child that has already finished and been removed. I will check it before putting the "Cancelled" status. In the reader adapter, returning null from row creation for an undecodable image is unsafe for the list. Returning the inflated read_image view leaves an empty image row instead. Test cleanup also has to clear cookies through CookieManagerExt, since its mirror is static and would otherwise carry over between tests.